Each test class resets its own leftover static state after TestSupport.fresh(). StoreInputTest clears the LocationUtils singleton itself, Orders clears EventBus, and Steps turns ButterKnife's debounce back on. A test that forgets a step inherits state from earlier tests in the same JVM. The shared fresh start should reset all of it in one place.

StoreInputTest's setUp calls TestSupport.fresh() and then, through ReflectionHelpers, nulls LocationUtils' static "instance". It does this because the singleton keeps a client built for an earlier test's application. Orders.fresh() and Steps.fresh() follow the same pattern: each wraps TestSupport.fresh() and then clears the EventBus default instance or re-enables DebouncingOnClickListener. Since TestSupport.fresh() already resets EventBus and the debounce flag, those wrappers now only repeat it. The location reset is the one piece still living in a single test class.

I am moving the LocationUtils reset into TestSupport.fresh() and updating its doc comment to say that each test gets a new location client for its own application. Then StoreInputTest's setUp only calls fresh(). The LocationUtils and ReflectionHelpers imports go. I am also dropping the redundant Orders.fresh() and Steps.fresh() wrappers. Their callers need a look so they call TestSupport.fresh() directly. A location-using test run after another test should still get a client tied to the current application.